The settings screen passes bare magic numbers to Android APIs. The logout path sets the activity result to a literal -1 and needs a comment to explain that it means success. The suggestion and share popups build their backgrounds from a literal 0 colour. Readers have to remember framework values to follow the code. Please make these calls say what they mean through the framework's named values, with behaviour left exactly as it is.

In the logout success callback, the code sends the "profile_fragment_need_refresh" broadcast with isLogout set, then calls setResult(-1). The only reason that reads as success is a comment saying -1 equals Activity.RESULT_OK. The suggestion popup and sharePopWindow both call setBackgroundDrawable(new ColorDrawable(0)). The nearby comment says this is a fully transparent background, which lets outside touches and the back key dismiss the popup. Nothing is broken. The values are correct, but their meaning lives in comments and in the reader's memory.

SettingActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, and the now-redundant comment about -1 can go. For the colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll keep ColorDrawable rather than switching to a null background, because a background drawable is what gives the dismiss-on-outside-touch behaviour the comment describes. Both constants hold the same values the literals did, -1 and 0, so the compiled behaviour is identical and callers checking the result code see no difference. I'll keep the dismissal comment, since it still explains why a background is set at all. Any test should confirm that the logout flow still returns RESULT_OK and that both popups still close on an outside tap and on back.